GameFlow's fields are being renamed to say what they actually hold. Several of the old names describe something else. The field holding the soft-key label types was called currentSelection/currentPage, the chapter choice index and count were frameCount/activeCount, and the screen title and body items were highlightRow/lastAction. The menu tests read these fields by name through reflection, so once GameFlow uses honest names they must follow. The outcome wanted is that MenuTest reads the renamed fields and still checks exactly the same behaviour. That keeps the suite runnable, and it makes the assertions say what they really check.

MenuTest checks GameFlow state by reading its static fields through reflection. It goes through the Phone helpers p.game(name) and p.get("GameFlow", name), plus local helpers like item and line that take a field name. Today keys() joins currentSelection and currentPage to describe the left and right soft-key labels. pages() reports frameCount/activeCount together with canPageUp and canPageDown. The About, Help and Statistics tests look up the screen heading through "highlightRow" and the scrolling text through "lastAction".

Those names don't match the data. The comment on keys() says it returns soft-key labels, yet the fields are named as if they were a menu cursor. pages() describes a chapter's choice page, but reads something called frameCount. GameFlow is getting a broad renaming pass in which these become leftSoftKeyType, rightSoftKeyType, choiceIndex, choiceCount, titleItem and bodyItem. Reflection resolves fields only when the test runs, so nothing flags the stale strings at compile time. Each lookup would just fail at runtime, and every test that touches keys(), pages() or the About/Help/Statistics screens would break.

The fix is only to swap the string literals for the new names. I'm not adding getters to GameFlow, even though that would end the fragility of name-based lookups. The whole suite already reads internals through this reflection pattern; StoryTest and MiniGameTest use "choiceIndex", "choiceCount" and "itemCount" in the same way. A change of approach belongs in a separate effort. The expected values stay exactly as they are: "-1/2" for the back-label-only case, the About version string, the concatenated Help text, and the Statistics score string. Keeping them fixed is what shows the rename changes nothing in behaviour.

Every use inside the helpers has to move, not just the first. In the Statistics test, line(p, "bodyItem", n) is read at indices 1, 2 and 3 to work out how far the text can scroll. If one of those strings were missed, that one call would fail on a field that no longer exists, and the scroll bound would never be checked at all. The Help test also scrolls the body, and the reset-then-statistics check reads the body once more. Both need the new name too. I'll search the file for every remaining old name so none slip through.

Other files change alongside this one. StoryTest and MiniGameTest get the matching renames. GameScreen now sets GameFlow.forceRedraw where it used to set GameFlow.active, and calls isInChapter() where it used to call changed(). I should make sure no other test or helper still passes currentSelection, currentPage, frameCount, activeCount, highlightRow or lastAction as a string. A grep over the test tree is the quickest way to check.

As for what the tests should pin down, it stays what it was. The About screen shows only a back soft-key, and pressing it returns to state 2. Help's body is the intro followed by each mini-game's title and text, in list order, and one press scrolls one line. Statistics stops scrolling at the last line and scrolls back by one. A reset clears every score to zero. If all of this passes against the renamed fields, the names line up with GameFlow and the behaviour hasn't moved.